ClickIntentInvoker imports Unit, Function0 and Function1 from packages with unclear short names (Wh, ji) rather than the standard Kotlin library types. Its callbacks should be the ordinary kotlin.Unit and kotlin.jvm.functions types, so they fit Kotlin callers and read consistently.

ClickIntentInvoker implements Function0. Its invoke() switches on kind and calls a stored Function1 callback with a settings or meal-edit event. Right now Unit comes from Wh, and Function0 and Function1 come from ji. It is unclear what those packages are, and the @Override comment names ji.Function0 as well. Anything that hands this class a standard Kotlin lambda, or takes it as one, probably expects the kotlin.jvm.functions interfaces. I want to point the imports there and point Unit at kotlin.Unit.

The class bodies can stay as they are. Only the import targets and the override comment change, so the simple names Function0, Function1 and Unit still resolve. I leave ki.Intrinsics alone here. The same swap is needed in the other callback classes, such as ToggleCheckedAction, ActionFunction and the app.nutrition.ui lambdas, so the types agree across modules. Some of them still import ji.Function3 and need a later look. A test should check that ClickIntentInvoker can be passed where a kotlin Function0 is expected. It should also check that each kind still forwards the right event to the Function1 callback.